The return-ticket reminder dialog in this activity finds its views and closes itself through the dialog's cryptic single-letter methods `e(...)` and `d()`. Nobody reading the code can tell what those calls do. The lookups should use the standard view-lookup and dismiss calls, so the dialog code reads clearly and matches the other purchase screens.

Today the reminder dialog is built through the builder chain. After that, the check box and the cancel and confirm buttons are fetched with `dialog.getDialog().e(id)`, and `dismissDialog()` closes the dialog with `d()`. From the casts and the listeners attached to the results, `e` seems to act as a view lookup and `d` as a dismiss, but the names say nothing. I will switch to `findViewById` and `dismiss()`, which probably do the same thing. I still need to check that the dialog type exposes them with the same behaviour before relying on it.

The builder chain (`c`, `b`, `a`, `n`) stays as it is, because only the lookup and dismiss calls need to be readable here. The `isShowing()` guard in `dismissDialog()` is kept. The confirm handler's logic is unchanged: the key is written only when the box is ticked, and `confirm()` runs either way. The sibling ticket and group activities need the same renaming. A test should check that cancel closes the dialog and that a ticked box suppresses the reminder afterwards.